Several CompileView callbacks in CompileActivity take a parameter named just `s`. These include the handlers for sign, site, height, weight and income, plus the picture update callback. The name says nothing about what the string holds, and it sits next to methods that already use meaningful names like `vocation` and `wedding`. Give these parameters names that describe their contents, so the profile-editing screen reads consistently. Behaviour stays unchanged.

CompileActivity implements CompileView. Five of the override methods take a single String and put it straight into a TextView: userSign, userSite, heightText, weightText and incomeText. The parameter in each is called `s`. updateUserPic also takes `s` and forwards it to getUserPicView. Siblings like getUserJobView(vocation), getUserMarriage(wedding) and ageCallBack(age) already use descriptive names, so the `s` ones stand out. I'll rename them to info, address, height, weight, income and imgUrl, matching what each carries.

This is a rename of parameters only. In Kotlin, parameter names on overrides only matter to callers using named arguments. The presenter probably calls these positionally, but I should grep for named-argument calls on these methods just in case. Kotlin also warns when an override's parameter names differ from the interface's. So I'll check CompileView's declarations and, ideally, align them too. Nothing about assignment or forwarding changes, so existing UI behaviour is untouched. A test would just confirm that each callback still sets its TextView and that updateUserPic still passes the URL through.